The registration activity exposes the user being built up across the sign-up wizard through an accessor named `getUser_2()`. The name is unclear and says nothing about what the object is. The account info, personal info and contacts fragments, and a test, all call it. The accessor should get a descriptive name so readers know it returns the in-progress registration user. Behaviour must not change.

Today `RegistrationActivity.getUser_2()` just returns the activity's `user` field. That user is the one the wizard fills in. `UserContactsFragment` reads it in `onPause` to bail out when it is null. It also reads it in `prepareUserObject` to attach `UserLinks`, and when restoring the link fields from the saved links. The `_2` suffix is meaningless and suggests a second user exists, so I'm renaming the accessor to `getRegistrationUser()`. I'm not adding a parallel method or a deprecated alias. The activity is internal, so a clean rename of every caller is simpler than keeping two names for one field.

Every call site has to move together or the build breaks. That covers the five calls here, the null check, the image path and crop setters in `AccountInfoFragment`, the three reads in `PersonalInfoFragment`, and `AccountJobsTest`, which asserts the email on the user after Facebook login. The null checks and the order of calls stay exactly as they are. No new test is needed. The existing test should still pass with the renamed call, and that confirms the accessor returns the same object.